After signing in, the post-login steps (PIN, fingerprint, terms) end with a notification message whose Allow button should ask the system for the notification permission and then open home. Inside the login activity that step has no activity to ask through. The permission request and its result never complete, so the flow can stop short of home. The login activity should be able to request the permission, receive the answer and let the flow continue.

LoginActivity hosts the pre-login and post-login screens. It implements NavigatorById, so the screens navigate through it. It does not implement GrantPermissionView, and it does not forward onRequestPermissionsResult anywhere. The notification permission step probably resolves the current activity as a GrantPermissionView to make its request. Inside LoginActivity it finds nothing to ask through, and a grant or denial would never reach whoever asked.

The project already has GrantPermissionViewHandler, which implements GrantPermissionView. I'll make LoginActivity implement the interface by delegating to a GrantPermissionViewHandler instance, instead of writing request logic in the activity itself. I'll call initPermissionHandler(this) in onCreate right after super, before any screen can ask. I'll also override onRequestPermissionsResult to call super and then handlePermissionResult, so the handler gets the request code and results. Other activities that already use this handler probably follow the same pattern; that's worth a quick look.

Separately, the tabs in AppActivity navigate through the current activity. So AppActivity needs to implement NavigatorById on its navController, or home's screens break once the flow lands there. For testing, a Robolectric test should sign in through AuthActivity and walk the post-login steps: enter the PIN twice, press "Maybe later" for fingerprint, press "Accept" on the terms. It should then assert that the notification message's title and allow text appear. After that it should press allow, answer the permission request, and check that AppActivity opens.